The observer that handles the result of creating an article's share link no longer matches the article detail fragment and the helpers around it, so it does not build. The share flow must keep working unchanged. On success it opens the share intent. On success or failure it shows the share button again and hides the share progress indicator. On failure it shows the error message and logs the exception when there is one. While sharing is blocked, nothing happens.

ArticleShareObserver reaches into ArticleDetailFragment for several things that have moved. It reads the log tag through logTag, but the fragment now overrides fragmentTag, which NewsListFragment also uses. It toggles shareButton and progressShare through binding.toolbar, and those views should now be read through binding.articleView. It calls showMessage on the backPressHelper, whose method I need to call as m. The name m is unclear, but it takes the same context and message arguments. Logger.error takes its throwable under the parameter name t, not throwable. onChanged declares a nullable FetchResult, while the Observer it implements probably expects a non-null parameter. I'm making it non-null to match, which does not affect the is-checks on the result.

I'm only adjusting names, not restructuring the observer. The isSharingBlocked guard, the success and failure branches, and the rule that only failures carrying an exception get logged all stay as they are. The safe calls on shareButton and progressShare stay too, since those views may be absent from some layouts. I should still check that every other caller of logTag and the old toolbar binding has moved over. A test should pin down three things: success restores the button and hides progress, failure shows the message and logs only when exception is set, and a blocked state leaves the views untouched.